In the customer-service (kefu) chat, a message whose send fails on the network does not show up as failed. It looks the same as a delivered message, so the user has no sign that it never reached support and has no reason to try again. A message that fails to send should show the failure icon, and its sending spinner should be hidden.

The kefu chat row has two status views, the failure icon ivSendFail and the progress indicator pbSend. The send path probably treats a network error like a success, or never updates the row when the request errors out. Either way the message is left looking delivered. I'll trace where the kefu send callback marks the message status. I'll make sure the error branch stores the message as failed and refreshes the row, so that the spinner is hidden and the fail icon is shown. I'll also check that the failed state survives a re-render and is not overwritten as sent by KefuMessageStore.

For the test, the server can be made unreachable by pointing ServerConfig.defaultBaseUrl at a port on 127.0.0.1 that nothing listens on. Then I send a message and wait for the answers to settle. The URL has to be restored in a finally block so the other tests aren't affected. The test should pin down that the row for that text has ivSendFail VISIBLE and pbSend GONE. That rules out both "still spinning" and "shown as delivered". It only works if the send builds its request from defaultBaseUrl at send time rather than caching it earlier, which I need to confirm.